The generated JSP servlet classes for the auction pages cannot create their data beans. Every `useBean`-style instantiation passes `this.getClassLoader()` to `Beans.instantiate`. That method is not reliably available on the servlet's base class, so the pages probably fail to compile or fail at runtime when they create beans such as `AuctionInfoDataBean` or `CatalogEntryDataBean`. These auction summary, item and bid-rule pages need to build their beans from the class loader that loaded the page itself, so they work on the current container.

In this JSP class, each bean (AuctionInfoDataBean, OpenCryBidControlRuleDataBean, SealedBidControlRuleDataBean, CatalogEntryDataBean) is created inside a try block with `Beans.instantiate(this.getClassLoader(), ...)`, followed by a catch for Exception. The call assumes the JSP base class provides a `getClassLoader()` method. That looks like a helper from an older page base class, and I should confirm whether the current base still has it. I probably can't rely on it. What I can rely on is `getClass().getClassLoader()`, which every object has. It returns the loader that loaded the generated page class, and that loader also sees the commerce bean classes the page already imports and casts to.

I could add a `getClassLoader()` helper to a shared base class instead, but that means depending on, or changing, code outside these pages. Swapping in `getClass().getClassLoader()` at each call site is local and keeps the rest of each block the same: the cast, the class-name string and the catch. The same pattern shows up in the other generated auction pages, whether written as `this.getClassLoader()` or a bare `getClassLoader()`, so all of them need the same fix. Any remaining pages not yet touched still need a search for the old call.

One edge case: `getClassLoader()` can return null for classes loaded by the bootstrap loader. A web-app JSP class is never loaded that way, so that is fine here. A test should render each affected page with the bean absent from page scope and check that a fresh bean of the right type is created, with no exception raised.